The company-details screens render linked names through several near-duplicate helpers (setNameAndIdText, setPersonText, setCompanyNameView) alongside setClickableSpanText, with different flag types. All such rows should render through one consistent path, so link and fallback behaviour stays the same everywhere and is easier to maintain.

In the stock equity adapter, the executee and company rows go through AppInfoUtils.setNameAndIdText. Its last argument is a Boolean: executeeId.isNullOrEmpty() for the person and a fixed false for the company. Other screens already call setClickableSpanText with an Int flag. The pledge details activity documents 1 as a company and 0 as a person. Having several helpers means each name row can drift in how it builds its clickable span. I want every caller on setClickableSpanText rather than teaching each old helper the Int convention. My mapping is true to 1 and false to 0, so the executee becomes 1 when executeeId is null or empty, and the company row stays 0. That probably keeps what setNameAndIdText did, but I still need to check its body to be sure.

The same switch applies to the chattel mortgage, inquiry and equity pledge adapters. The equity pledge adapter also needs isPledgorIsPersonal called as a method. While touching these call sites I'll also switch getContentTv() calls to the contentTv property. Once no callers remain, the old helpers can probably go. A test should cover a null executeeId, an empty one and a present one, and check that the company row always renders its link. It should also confirm that rows whose ID is missing look the same as before.